The drawer menu cannot handle builds or configurations that have no pairing feature. It needs to accept a missing pairing module and then show no empty or stray pairing footer. Otherwise such configurations cannot use the drawer at all.

Today `setupPairingModule` takes a non-null `PairingModule<*, *, *>` and calls `attachAndPresent(context, footer)` on it. It then stores `pairingModule.presenter` in `pairingModulePresenter`. The existing comment says refresh and onDetach do nothing until this has run, which suggests they already guard on a null presenter. A configuration without pairing has nothing to pass, so the signature itself is the blocker. I'll make the parameter nullable and return early when it is null. Giving the absent case a dummy module would mean inventing a fake presenter for nothing.

In the null branch I clear the footer with `removeAllViews()` and set it to `View.GONE`. That way no leftover views from an earlier call linger and the empty space collapses. I also null out `pairingModulePresenter` so refresh and detach stay no-ops. The interface `DrawerMenuView1` probably needs the matching nullable signature, and callers may need a look. A test should check that passing null leaves the footer hidden and empty, and that a later refresh or detach does not touch a presenter.